The composable key and lambda used for the garage screen's add button are named emptyIconAltKey and emptyIconAlt. The names suggest an empty-state icon, yet the slot is the floating add button. That misleads anyone reading the screen code or the key table. Rename them so they say what they are. The key's hash and behaviour must stay exactly the same.

In ComposableKeys, emptyIconAltKey is built as a b0.a_2 with the hash -1127792205 and wraps FormLambdas.emptyIconAlt, index 20. That lambda draws an icon with no text and the flag 48, and a comment says it repeats index 5, which is also called emptyIcon. GarageScreensKt takes ComposableKeys.emptyIconAltKey as the addIcon it passes next to the FAB modifier. So the thing is the add icon, and the name wrongly suggests an empty-state icon. The fix is to give it a true name, with nothing else changed.

I rename the field and its initializer to addIconAltKey, and the comment beside it. In FormLambdas I rename emptyIcon to addIcon and emptyIconAlt to addIconAlt, along with the comment that names index 20. The indices stay at 5 and 20, and the hash -1127792205 and the false flag stay untouched. Changing the hash would break recomposition identity, so it stays. Any other user of emptyIcon needs no search, because the compiler will flag any I miss. Since no behaviour changes, a build plus a check that the garage screen still shows its add FAB is enough. A test could pin the key's hash and lambda reference.